The `assertUniqueIndexExists(tableName, tableIndexName)` check in the migration script base class ignores the index name. It reports success as soon as any unique index exists on the table, such as a primary key. Migrations that rely on it can then wrongly conclude that a specific unique index is already in place. It should return true only when the named index exists and is unique.

Right now the method walks the JDBC index metadata result set for the table. It derives `unique` from `!result.getBoolean("NON_UNIQUE")` and sets `exists` on the first unique row it meets. The `tableIndexName` parameter is never compared against anything. Any table with a primary key or some other unique constraint makes the check pass, whatever name the caller asked about. I'm fixing this by also matching `result.getString("INDEX_NAME")` against the requested name inside the loop.

I compare with `equalsIgnoreCase` because databases fold identifier case differently, so the stored name can come back upper- or lower-case. Calling it on `tableIndexName` also keeps a null `INDEX_NAME` from throwing, since some drivers report table-statistic rows without a name. The Javadoc should say the named index must exist and be unique. Tests should cover three cases: a table with only a primary key returns false for an unrelated name; the named unique index returns true regardless of case; and a named non-unique index returns false. Callers that may have relied on the looser behaviour still need a look.